The lecture detail screen does not show the right value for its image. The contents' own image value should be used as-is when it is present, and the title only when the contents or their image is missing or empty. Today the binding builds something else from these two inputs.

In the lecture detail binding, contentsImgUrl comes from ApiHelper.getImageUrl. It receives the contents' getImg() value, or null when contents is null, plus title. That helper probably transforms or combines its arguments into a URL rather than picking one of them. What the binding needs is a simple choice: the image value when it is non-empty, otherwise title. So I plan to add a small helper to ApiHelper that returns the first non-empty of two strings, and call it from the binding in place of getImageUrl. I am keeping the choice in a utility rather than inlining a ternary, so the generated-style binding code stays a single call.

The edge cases are null contents, a null image and an empty-string image. All three should fall back to title. Since the helper lives in another file, I still need to check any other callers of getImageUrl before leaving it unchanged. A unit test for the helper should pin down that a non-empty first argument is returned unchanged, that null or "" yields the second argument, and what happens when both are empty.